The dialog screens of the embedded customer-service module handle toasts and platform checks differently from the rest of the app. Each "获取服务失败" message creates its own toast through the module's own helper, so repeated failures stack up instead of replacing the one on screen. The API-level check for the sub-menu background goes through an SD-card utility. Pushed text is loaded into the WebView with a hard-coded, unrelated external address as its base. These screens should use the app's single reused toast and the standard platform version check, and should load pushed content against the app's own configured server address.

In OpenDialogWebStyleActivity, the failure branches of the welcome, local-response and response tasks call `ToastUtil.makeText(...).show()` from `mobile.wonders.wdyun.util`. Because each call builds a new toast, several failures in a row queue up one after another. The menu-item setup decides between `setBackgroundResource` and `setBackground` by comparing `SDCardUtil.getSDKVersion()` against 16. When a passive single-text reply arrives, it is shown through `loadDataWithBaseURL` with a fixed external search-site address as the base. That base has nothing to do with our backend, and any relative links in the content would resolve against it.

I'm routing every toast through `ToastUtils.showToast` in the phone utils package, which keeps one Toast for the whole app. One option is to leave the module's `ToastUtil` in place and have it delegate internally. Calling the shared helper directly is better, though, because it drops this module's dependency on its own toast util copy. The sibling activities (DialogActivity, OpenDialogActivity, LocalWebActivity, PlatformUserInfoTask) and the login handlers get the same treatment. For code that still wants the `makeText` signature, the base library gets a thin `ToastUtil` that forwards to `ToastUtils.showToast`.

`showToast` has to return the Toast and leave the call to `show()` to the caller, or the chained calls will not compile and the toast will not appear. For the version check, `Build.VERSION.SDK_INT` is the platform's own integer. I still need to confirm that `getSDKVersion` returned the same value and didn't, for example, parse a string differently. The threshold stays at 16, and that is where `View.setBackground` becomes available. For the WebView, I'll use `APIConfig.BASE_URL`. I need to check that it is a complete URL with a scheme, because relative resources in the pushed HTML will now resolve against it. Both text-loading paths, for the local response and for the welcome reply, need this change.

Tests should show that two quick failure toasts reuse one instance, with the second replacing the first's text rather than queueing behind it. They should also show that the duration argument still takes effect. On devices below and at or above API 16, the sub-menu title should get the `icon_menu_sublist` background either way. For the passive-text path, the test should check that the base URL handed to `loadDataWithBaseURL` is the configured one and that the encoding is still "UTF-8".